ListLookupFunction and its siblings implement a project-local UnaryFunction interface, so they cannot be passed where Kotlin code or libraries expect an ordinary one-argument function. The wanted outcome is that these callbacks are usable directly as standard Kotlin function values, without adapters.

Right now ListLookupFunction implements UnaryFunction and its constructor takes a UnaryFunction it never stores. The same local interface appears in many places: TableSchema's cursorMapper and valuesMapper, ErrorHandler's callback, EventTarget.getInvoker, and classes such as ChannelQuery and StateReducer. A few spots, like TextLayoutParagraph and DeferredInvocation, instead use the unclearly named cr1. Anything outside that calls these needs a standard Function1, so I'm moving them all onto kotlin.jvm.functions.Function1. That is cleaner than wrapping each one in an adapter, and cr1 gets the same treatment.

ListLookupFunction itself only needs a new import and a new interface, and its constructor parameter now has type Function1. Its invoke(Object) signature should already fit Function1, but I still need to check that in each implementor. Once every use of UnaryFunction and cr1 has moved, those types should have no remaining references; I need to confirm that before I delete them. A compile of the whole project is the real test. A small test could also pass a ListLookupFunction as a Function1 and check that invoke returns the same value as before for a given index.